Several date/time helpers give wrong results. Picked times such as "03:30 PM" read back as morning times. Elapsed durations show total minutes and seconds instead of the remainder within each hour and minute. The short-date helper's flag name says the opposite of what it does. Report times and durations must come out right.

`parseDateTimeAmPm` uses the pattern "yyyy-MM-dd HH:mm aa". With `HH` the hour is read as 0–23, so the AM/PM marker does not shift it, and "03:30 PM" comes back as 03:30. I want `hh`, the 1–12 hour that the marker completes. That also turns "12:30 AM" into 00:30. The test should pin both cases by formatting the result with `HH:mm` and expecting "15:30" and "00:30".

In the duration code, `diffMinutes` and `diffSeconds` are running totals, and `formatDurationParts` receives them with the hours. So 1h05m shows as 1 hour and 65 minutes. Passing `diffMinutes % 60` and `diffSeconds % 60` gives the parts within each unit and keeps the hours whole. In `formatShortDate`, a false flag gives the English format and a true one gives the Arabic, so a parameter named `isEnglish` says the opposite. I rename it to `isArabic` and keep the logic as it is. Callers that pass an "is English" value probably need a look.